The car-use time picker in the order flow misbehaves when it reopens with a previously chosen time that is no longer among the selectable slots, for example because that time has passed. It should fall back to a sensible default selection and never end up with an invalid wheel position.

In setDefaultSelected, the code builds the available slots with generateTimeList(System.currentTimeMillis()). It then uses selectTime whenever it is non-empty, and only falls back to times[3] when selectTime is empty. A stale selectTime, one that has dropped out of the generated list, still gets split into date, hour and minute. The lookups such as dateList.indexOf(defaultDate) then probably return -1, and the wheels get a bad index. The minute restore has the same weakness: adapter.indexOf(showMinute) can return -1, and that goes straight into currentItem.

I'll use selectTime only if it is actually contained in times, and otherwise take times[3]. This covers both the empty case and the stale case. It is better than adding -1 guards after each split. I'll also clamp the minute index with coerceAtLeast(0). times[3] still assumes the list has at least four entries, which should be checked. Tests should cover an expired selectTime falling back to the fourth slot, a valid selectTime being kept, and a showMinute that is not in the adapter landing on index 0.